Several source files carry aliased imports that nothing in the file references, such as `ListViewAutoScrollHelper as FlingScroller` and okhttp's `TaskRunner as TaskDispatcher`. They clutter the import blocks, trigger unused-import warnings, and suggest dependencies that aren't really used. The wanted outcome is import lists that contain only what each file actually uses.

This file imports `androidx.core.widget.ListViewAutoScrollHelper` under the alias `FlingScroller` and `okhttp3.internal.concurrent.TaskRunner` under the alias `TaskDispatcher`. As far as I can tell, neither alias is referenced anywhere in the body. They are probably leftovers that now only produce lint noise. The okhttp one also pulls an internal-package type into view for no reason. Before deleting them I still need to search the file for `FlingScroller` and `TaskDispatcher`, and for the unaliased names `ListViewAutoScrollHelper` and `TaskRunner`. If any of those still appear, removing the import would break compilation.

I'm removing the lines outright rather than suppressing the warning or renaming the aliases, because that keeps nothing dead around. Other files get the same cleanup: the `TypefaceCompat as TypefaceBuilder` and `DefaultEmojiCompatConfig as EmojiConfigFactory` imports go too. Behaviour does not change, so no new test is needed. The check that matters is that the module still compiles and the existing tests still pass.